The check-in tests cover checking in at the client but not the full round trip. Today nothing proves that a seller who checks in, stays a while and then leaves the client profile is asked to check out. Nothing proves either that confirming the check-out stores the check-out time, returns to the client list and clears the ongoing visit notification. I want a test that pins this flow down so regressions in the visit lifecycle are caught.

The existing tests in CheckinTest go to the profile of client 1002 and press the check-in button. They cover the valid case and the far-away invalid case. The path that follows is not exercised: backing out of the profile with a visit open should raise the check-out dialog. Confirming it should fill fechaHoraCheckout on the CheckinEntity, dismiss notification 1000 and land on clientListFragment. I'll write checksInAtTheClientAndOutAgain. It first asserts the check-in state the same way the other tests do: coordinates starting with "-32.95", an empty invalidity reason, the notification posted and the check-out button visible.

The subtle part is timing. The profile probably treats a second check within about 2 s as a double tap, so the test has to advance the main looper past that window before pressing back. I'll idle it for 3 seconds rather than sleep. Then I trigger the back dispatcher and look up the dialog tagged "checkoutdialog" through a dialog(tag) helper. The new ContactsTest already has one, and this class probably needs an equivalent that waits until the dialog's view exists. Then I click checkout_button. If navigation fails, the assertion message should report the current destination's resource name and the visible dialog texts, so a failure explains itself. Last, I assert the notification is gone.